The SWT widget tests repeat the same setup word for word. TitledViewersTest and SizzleSectionTest each start the test host in a static block. Each also declares display, shell and toolkit fields and copies the same @Before method, which makes a Shell with a FillLayout and a FormToolkit, and the same @After method, which disposes them. Any fix to this setup has to be made in every copy, and each new widget test copies it again. The wanted outcome is one shared place that provides the per-test shell and toolkit on the started host, with no change in test behaviour.

Today TitledViewersTest calls TestHost.start() from a static initializer. It holds package-private display, shell and toolkit fields. In setUp it takes Display.getDefault(), builds a Shell with a FillLayout and a FormToolkit, and tearDown disposes both. SizzleSectionTest has exactly the same block. The tests themselves only use the three fields, and pump() reads display.

I'll pull this into an abstract base class in the contrib.ui package next to TestHost, and both tests will extend it. A JUnit rule or a static helper would also work. Plain inheritance keeps the field names unchanged, though, so test bodies like new SizzleSection(shell, toolkit, false) and the pump loop compile untouched. JUnit 4 runs a superclass's @Before and @After methods for subclasses.

The fields become protected, because the subclasses live in other packages such as sizzle. The static block that starts TestHost moves into the base class. It still runs before any subclass instance is created, so the host is up before Display.getDefault(). Teardown order stays as before: the shell is disposed first, then the toolkit. Each test drops the SWT, FormToolkit and JUnit lifecycle imports it no longer needs, and swaps its TestHost import for the base class. TitledViewersTest keeps its own pump() and COLUMNS. No new test is needed. The existing TitledViewersTest and SizzleSectionTest cases passing unchanged is the check, and it shows the shared fixture behaves the same as the copies did.